The web view client tests do not check two behaviours that matter for intent links and glue anchors. When an `intent:` link points to an installed app, the test only checks that nothing went through the normal start path. The intent actually started in place is never inspected, so its package, and whether a selector from the link comes along, go unchecked. Glue anchor ids are spliced into a JavaScript snippet between single quotes, so an id containing a quote breaks the script. I want tests that pin the started intent and the handling of quotes in ids.

Today the test builds a plain `Activity` and drives `shouldOverrideUrlLoading` with an `intent://scan/` link whose package has a resolve entry registered. It only asserts that the method returns true and that `nextStarted()` is null. The comment admits the gap: Robolectric does not record `startActivityIfNeeded`, so the intent launched in place is invisible. Anything the client does to that intent could regress unnoticed, including which package it carries and whether it keeps a selector parsed from the link. For the glue anchor case, the test expects `document.getElementById('a7')`. That matches the `GlueLoader` template, which wraps `%s` in single quotes. An id like `a'7` would close the string early and break the script.

The simplest way to observe the in-place start is a small `Activity` subclass, built through `Robolectric.buildActivity`, that overrides `startActivityIfNeeded`. It keeps the intent in a field and returns true, so the client sees a successful start. The alternative is to give up on `startActivityIfNeeded` in the test, which leaves the real path untested, so capturing it directly is better. The field type of `activity` becomes the subclass so the test can read the captured intent. The existing `setUp` logic, which builds the `BrowserView` and sets the content view, works the same on it.

With that in place, the first assertion is that the started intent carries `com.example.scanner`. A second link adds `SEL;package=com.example.scanner` to the same intent. It should still be handled, and the captured intent's `getSelector()` should be null. The client probably needs to clear the selector before starting, and I still need to look at how `BaseWebViewClient` builds the intent. The package is expected to survive, so clearing should touch only the selector.

For the glue side, `GlueLoader` now passes the id and url through `JSONObject.quote`. The expected script therefore becomes `document.getElementById("a7")` with double quotes. I also add a case with `dg_a_id=a'7` and expect `getElementById("a'7")`. That shows the single quote sits inside a JSON string literal rather than ending it. Both URLs should still return true, and the later assertions about plain `http` and `https` URLs returning false are unaffected.